When a Redsys request notification record is read back from Avro, the string fields can come out wrong. Non-ASCII text, such as accented characters in the merchant data, can be garbled when the JVM's default charset is not UTF-8. A value can also pick up stray trailing characters when the reader reuses a string buffer that held a longer value. Every string field on the notification (version, date, time, amount, order, merchant code, response and the rest) should hold exactly the text that was written, on any platform and across repeated reads.

In the `put` logic of `RedsysRequestNotificationRecord`, each string field is handled the same way. When the incoming `value$` is not null, it is cast to `org.apache.avro.util.Utf8`, its `getBytes()` result is stored in `payload`, and that array goes through `new String(payload)` before the setter on `redsysrequestnotification` is called. There are seventeen of these branches, from `setDsVersion` through `setDsAuthorisationCode`, including `setFecha` and `setHora`.

I see two problems with `new String(payload)`. First, it decodes with the platform default charset, but Avro strings are UTF-8. On a JVM whose default is not UTF-8, any multi-byte character is mis-decoded. Second, as I understand Avro's `Utf8`, `getBytes()` hands back its internal buffer. That buffer can be longer than the real byte length when a reader reuses a `Utf8` instance, so building a String from the whole array can pick up leftover bytes from an earlier, longer value. Both problems are easy to miss with short ASCII values, which probably explains why they have gone unnoticed.

The fix is to build each field's String by calling `value$.toString()`. `Utf8.toString()` decodes as UTF-8 and respects the actual byte length. The other option the code suggests is to keep the byte array and pass an explicit charset, plus offset and length from `getByteLength()`. That repeats the same three-part call in seventeen places, and it still relies on the caller knowing the buffer can be oversized. `toString()` puts that knowledge in Avro's class, though the cast to `Utf8` still runs first, so any other `CharSequence` in `value$` fails before `toString()` is reached.

I am limiting this task to the decoding step. The cast to `Utf8` and the `payload` assignment stay in each branch, so the existing comment still applies: a `java.lang.String` value reaching these branches would still fail at the cast. That behaviour is unchanged by this work and still needs a separate look. `payload` is still assigned but no longer feeds the setters, so it is probably now unused for these fields. I should check whether anything later in the method reads it before deciding whether it can go. The null branches, which call each setter with null, are unaffected.

Each of the seventeen branches must get the same treatment. If one is missed, that field keeps the old behaviour while the others are fixed, which would be confusing to debug. I also want to check other generated record classes in the project that use the same `new String(...getBytes())` pattern. That belongs to its own follow-up and should not be bundled in silently.

A test should round-trip a notification through Avro serialization and deserialization with non-ASCII content in a text field such as `DsMerchantData`, and assert the value survives exactly. It should also cover the reuse case: feed one `Utf8` containing a long value into a field, then reuse the same instance with a shorter value via `set`, call `put` again, and assert that the shorter value arrives with no trailing characters. Null handling should also be pinned, so a null value still results in a null field. Ideally the test runs, or is parameterised, with a non-UTF-8 default charset so the charset dependency cannot slip back in.